The logging helpers in LogUtil treat the caller's message text as a format string. Any message that contains a percent sign, such as a URL-encoded path, a progress value like "50%", or user-supplied text, either comes out garbled or makes the log call throw. The result is that logging can crash the app or lose output. Every message should be printed exactly as given, after the bracketed function name.

Right now logDebug, logError, logInfo, logVerbose and logWarning each build a pattern from "[%s] " plus the raw log argument and pass it to String.format with only funstr as the argument. Any specifier inside log gets interpreted. A lone "%" or an unknown conversion throws an IllegalFormatException. An extra "%s" has no argument to match, so it throws as well. Text like "%n" or "%%" is silently rewritten. Callers don't expect this, because the signature takes a finished string, not a pattern.

The simplest fix is to make the pattern fixed, "[%s] %s", and pass funstr and log as the two arguments. Plain concatenation would also work. Keeping String.format preserves the existing style and still renders a null log as "null". The output for ordinary messages stays byte-for-byte the same. I'll apply this to all five methods together. logFine, logConfig, logNotice and logFatal probably use the same pattern in their bodies, so they still need a look. A test should log messages containing "%", "%s" and "%d" and check that the output is the literal "[func] " followed by the message, with no exception thrown.